When a page of results arrives, the "more pages?" check is made before the page is added to the list, using a predicted size. It should be based on the list as it actually stands after the page is appended, so the check and its comment are easy to trust.

Right now, when `response.getData()` is non-null, the code calls `loadMoreHelper.isMore` with `mDataList.size() + response.getData().size() == response.getAllRow()`. Only after that does it append the page with `addAll` and call `notifyDataSetChanged`. The number is correct, but it is predicted from two sizes instead of read from the list. Anyone reading it has to check that the sum matches what `addAll` will produce. If the append step ever changed, for example by filtering or deduplicating, the prediction would quietly drift.

I'll move the `isMore` call after `addAll` and compare `mDataList.size()` directly with `getAllRow()`. For now the result is the same: with a total of 40 and pages of 20, the checks are 20 against 40 and then 40 against 40. I'll update the comment to say the check runs after the append. The null-data branch stays as it is. A test should feed two pages of 20 with `getAllRow()` 40 and assert the values passed to `isMore`.